The presets screen in the wide layouts still runs on its own preset grid, separate from the effects grid that the other tools use. It therefore lacks the shared panel's behaviour. Users who have not paid see the paid presets' prompt in place of the grid, and the catalog's "Show all" expands it. I want the presets screen to show the shared effects screen instead. That grid should head favourite cards with the favourites' name and keep each card's favourite mark separately tappable. Applying presets, saving one and reusing it on another photo, and marking favourites must keep working.

Today the presets screen renders through PresetGrid.render, which hands its lists to PresetGridView. That is a standalone LazyVerticalGrid with its own category headers, favourite marks and long-press delete. I am switching the screen to EffectsPanels.EffectsScreen and removing PresetGrid and PresetGridView. EffectGridView needs to produce what the old grid did. It needs a spanning header with the category's label before the first card filed under it. It also needs the favourite mark laid over the card outside the card's click, so the mark keeps its own content description. That means replacing its `items(cards, key)` call with a forEachIndexed that emits header and card items.

PresetTest was written against the old grid, and its assumptions no longer hold. It waits until "Cozy" and "Crisp" are both shown, as if every card were composed at once. In the shared lazy grid, cards below the fold are probably not composed until scrolled into view, so "shown" can fail even though the preset exists. The shared screen also shows the paid presets' prompt in the grid's place for a non-paying user. No card is clickable until "Show all" is tapped. So openPresets has to wait for "Show all" and click it. Once expanded, the grid stays expanded for the next photo. I give openPresets an `expand` flag and pass false when opening the second photo, rather than waiting for a button that will not appear.

To reach cards, I scroll the grid the way a user would. I considered driving the LazyGridState directly, but the test should not reach into composable state. performScrollToNode on the grid node is the supported path. I identify the grid as the node with a scroll-to-index action and a vertical scroll axis range, which should single out the lazy vertical grid. The list loads asynchronously, so the scroll can fail at first. I wrap it in runCatching inside rule.waitFor and retry until it succeeds or waitFor gives up. A text overload uses substring matching, and a matcher overload handles the other cases.

The saved preset needs care. While it is selected, the grid's title line also names "Your_01_", so taking the first node with that text could hit the title instead of the card. I match the text together with a click action. I scroll to it first, then click the node that also has the grid as an ancestor. The click then lands on the card itself.

For favourites, tapping the first "add" mark should create a favourites header and move the card under it. Both may sit outside the viewport. I scroll to the favourites label and to a node described by the remove tooltip, then check that exactly one remove mark exists. Scrolling to the label replaces the old check that any favourites text exists. The first test also needs a fresh scroll to "Sunny" after applying Cozy, since the grid may have moved.

The tests should pin down four things. Each default preset can be reached and applied with the expected engine values. A saved preset applies on a second photo whose grid is already expanded. Favouriting one card yields a single remove mark and a favourites heading. I should also check that removing the old grid leaves nothing else calling presetGrid.